On the borrower bills screen, the grid lists bills, but its search form posts to the loan documents data URL. Searching there returns documents instead of bills. The search form should query the same bills source as the grid, and the portal test should catch this if it happens again.

In LoanListPortlet.listOfBills, the grid is a "loanBillsGrid" EnhancedDataGrid. The search form added next to it is built with GET_LOAN_DOCUMENTS_DATA_URL, which is probably a copy-paste from the documents listing. The fix is to pass GET_BORROWER_BILLS_DATA_URL so the grid and its form both read bills. A related point in the borrower reference select: when count isn't 1 and no default is configured, the code appends whatever `option` the loop last built as the blank entry. That repeats a real reference instead of offering an empty choice, so I add a fresh empty Option there.

For the test, LoansTest already checks that the bills page contains the BorrowerBillsListAction URL. That check passes even while the form points at documents. I'll also assert that the page contains no "LoanDocumentListAction". This assumes that is how the documents URL renders, so I still need to check that constant. The existing fetch of bills for DEMOCUST01 stays as it is.